In the car rental map list, the "在保" (insured) badge sometimes shows in the wrong text colour after scrolling. A card that once showed an expired item can keep that item's colour when it is reused for an insured car. An insured car should always show the badge in its normal layout colour, however the list has scrolled.

In onBindViewHolder, the insured branch of CarRentMapAdapter sets tv_safe's text to "在保", makes it visible and loads the icon_car_safe drawable, but it never sets a text colour. The expired branch, which the comment says also covers equal end and current times, probably does set a different colour. RecyclerView reuses ViewHolders, so a holder bound to an expired item and later rebound to an insured one keeps the expired colour. Every branch that shares a recycled view has to put back whatever state another branch may have changed.

I don't want to hard-code a colour resource in the insured branch, because that could drift from the XML style. So in the ViewHolder constructor, right after ButterKnife.inject, I'll store tv_safe.getTextColors() as a ColorStateList while the view still holds its inflated look. The insured branch then restores that value. Keeping the whole ColorStateList rather than one int also keeps any state-based colours. A test should bind an expired item, rebind the same holder to an insured one, and check that the text colours match the inflated default.